The wandering trader's red onion trade points at the items holder `Totalcreaturesfarm1192ModItems`, but the mod's items are registered under `Totalcreaturesfarm1182ModItems`. Because of this mismatch the trade cannot resolve its result item. The trade should sell CEBOLA_ROXA from the registered items, so players can buy red onions from the wandering trader.

The trade handler adds one generic wandering-trader listing. It asks for one f_42616_ plus two f_42417_, returns one CEBOLA_ROXA, and has 10 uses, 5 experience and a 0.05 price multiplier. The result item is read from `Totalcreaturesfarm1192ModItems`. The project's items and blocks live under the 1182 holders, though; the new tests import `Totalcreaturesfarm1182ModItems`. So the reference points at the wrong holder. The creative tab icon for TOMATE has the same mismatch and gets the same correction. Other files probably need a look for leftover 1192 references.

The smallest fix is to point the item lookup at `Totalcreaturesfarm1182ModItems` and leave the prices, uses, experience and multiplier as they are. I'm not adding a second holder or an alias, because that would duplicate registration. A test should post a WandererTradesEvent and check the following: the offer costs one f_42616_ and two f_42417_, yields the 1182 CEBOLA_ROXA, allows 10 uses and gives 5 experience.